The material fragments rebuild their tabs whenever a language-change or material-category-result event arrives. They also receive these events while attached but without a view, for example before the view is created or after it is destroyed. Rebuilding at that point can crash or touch stale views. The fragments should ignore these events unless their view exists.

In MaterialCooledudFragment, both onEvent handlers (ChangeLanguageEvent and DeviceConfigManager.MaterialCategoryResultEvent) log and then go straight to loadData. The event bus registration lives in the attach/detach lifecycle, at least in the 3232 sibling, so events can arrive while the fragment is attached but has no view hierarchy. loadData presumably touches tab layouts and view pagers, so running it without a view is the likely source of null references or work on detached views.

I'll add an early return when getView() is null, placed after the log line so the event still shows up in logs. I'm not moving registration to onViewCreated/onDestroyView because that is a larger lifecycle change spread across many fragments. I'll apply the same guard to every sibling material fragment and fix the 3232 comment to match. One open point: an event skipped while there is no view is not replayed, so I need to check that view creation loads fresh data anyway. A test should post both events to an attached fragment with no view and assert that loadData is not called.